The quote request form has two problems. When the message is too long or the captcha check fails, the error is set but processing carries on, so an email may still go out and the wrong message may be shown. The support address in the failure message is also not a working mail link. Rejected requests should stop right away, and the support link should open a new email.

In the quote servlet, the branch for the character limit sets MSG to "You have reached the maximum number of characters" and then falls through. The captcha branch does the same with "Captcha verification failed." A nearby path in each branch already returns. These two only set the attribute, so execution continues into the rest of the method. That probably means the quote email is still attempted and the message may be overwritten with CONGRATS_MSG or FAILED_MSG. The smallest fix is a return right after each setAttribute, matching the early-return style the neighbouring branches already use. I need to check that the code before those returns has already forwarded the request or written the response, so the user still sees the message instead of an empty page. Separately, FAILED_MSG builds an href from the raw support address without quotes or a scheme. I'll quote it and add mailto: there.

Tests should cover three cases. An overlong message must send no email and end with the character-limit message. A failed captcha, for an email that is not EmailSender.TEAM_EMAIL, must send nothing and keep its message. FAILED_MSG must contain a quoted mailto href.